The rewarded-ad load callback class has a numbered name, RewardedAdLoadCallback2, that says nothing about what it does. It also nearly collides with the SDK's RewardedAdLoadCallback. It should carry a clear, descriptive name so readers of the ad-loading and timer code can tell it apart from the SDK base class.

In LoadRewardedAdLambda.p, two instances of the callback are built. The inner one is kind 0 and takes onLoaded and the TimerViewModel. The outer one is kind 1 and takes the InterstitialHolder, wrapping the kind-0 one. The kind-1 instance is passed to RewardedAd.load. The class itself extends the SDK's RewardedAdLoadCallback, and the trailing "2" is the only thing separating the two names. I'm renaming it to RewardedAdCallback and moving its file to match.

This is a pure rename. Constructor arguments, kinds, and the wrapping order all stay the same. Besides the constructor, the two casts of target inside the class have to follow the new name. The class Javadoc still calls the kind-0 owner an ActivityClickHandler, but the test actually passes an ActivityLauncher, so I'm correcting that doc line too. TimerJobsTest builds the nested pair directly and checks that a failed load logs rewarded_ad_load_failed and shows the internet error. It only needs the new name. Other references probably exist in files I haven't opened yet and still need a search.